Image hotspots in the panorama player can render garbage or misbehave when a hotspot's config gives more than four plane points. The draw call uses every parsed point as a strip vertex, but only four texture coordinates exist. Also, a hotspot with no type set can crash on the type comparisons. Image hotspots should draw correctly whatever the point count, and a missing type should not crash.

Today, loadTargetPano binds the texture, points the position attribute at planePoint and the texcoord attribute at planeTexcoods, then issues a GL_TRIANGLE_STRIP draw with vectorPointCount vertices. The existing comment already admits that only four texture coordinates exist. If parseHotspotConfig yields more than four points, GL reads texcoords past the end of the buffer, which gives undefined output or worse. The least invasive fix is to cap the count at four with Math.min(vectorPointCount, 4). That keeps the quad the texcoords describe, and fewer than four points still behave as before. I could instead build a texcoord buffer sized to the point count, but nothing says how extra points should map onto the image, so capping is the honest choice. I'll update the comment to match.

Separately, type.equals("video"), type.equals("img") and the check in loadTargetPano throw if type is null. Flipping them to "video".equals(type) and "img".equals(type) makes a null type fall through to neither branch instead of throwing. A test should feed a config with more than four points and confirm the draw count is four. It should also construct a hotspot with a null type without an exception.